The view-model definitions in app.di5 are written against opaque, meaningless names such as hc.j_2, gc.p_2, xf.a_2, uf.a_2, h8.e_2.h and hc.z_2.a. Nobody reading HomeViewModelDefinition can tell that it is a Koin definition lambda that resolves GetSelectedTopics and AnalyticsManager from a scope. These definitions should use the real Kotlin runtime and Koin types and calls, so the code is readable and type-checked against the library it depends on. Behaviour, dependency order and the null-check messages must stay exactly as they are.

HomeViewModelDefinition is a two-argument function object today. It extends hc.j_2, implements gc.p_2 and overrides a method named m. m casts its arguments to xf.a_2 and uf.a_2 and passes them to a typed invoke, which checks them with h8.e_2.h and looks up each dependency with scope.a(hc.z_2.a(SomeClass.class), null, null). From that shape, xf.a_2 is probably Koin's Scope, uf.a_2 its ParametersHolder, h8.e_2.h Intrinsics.checkNotNullParameter, hc.z_2.a Reflection.getOrCreateKotlinClass, hc.j_2 Lambda and gc.p_2 Function2. The cost is that the dependency wiring is unreadable and can drift without the compiler noticing.

I'll make the class extend Lambda and implement Function2, and I'll rename the bridge from m to invoke so it actually overrides Function2.invoke. That rename is easy to miss, and without it the class no longer satisfies the interface. The typed invoke will take Scope and ParametersHolder, keep the "$this$viewModel" and "it" messages, and resolve each dependency through scope.get with null qualifier and null parameters, in the same order. Wrapping the opaque types in adapters would keep the confusion, so I'll use the library types directly.

The same conversion has to be applied across the sibling definitions so the module compiles consistently. That includes FeedViewModelDefinition, SearchViewModelDefinition2, SourceViewModelDefinition, ProfileViewModelDefinition and AppInfoDefinition. The module registration still needs a look to confirm it accepts Function2 instances. A test should resolve HomeViewModel from a Koin module that provides GetSelectedTopics and the singleton AnalyticsManager, and check that both reach the constructor in order. It should also check that a null argument still fails with the same parameter name.